Label callout shapes fail to render when their adjustment list has some values but fewer than the full set of point pairs: drawing throws instead of falling back to the default geometry. Also, the vertical line of the label lands in the wrong place whenever the shape does not sit at the top of the page. Both should render correctly.

Both adjustment-reading paths in LabelShape pull four y,x pairs (dx1/dy1 through dx4/dy4) from shape.getAdjustments().values, so they probably read up to index 7. The first path only checks that the list is non-empty, and the second only checks for null. A file that supplies a partial list, such as a single pair, therefore gets an index error rather than the default geometry. I am making both guards require more than 7 values, so they test for what the body actually reads. Lists with eight or more values behave as before, and shorter lists drop to the existing default branch. That branch still needs a look to confirm it covers this case. Simply catching the exception would hide real data problems, so I am not doing that.

Separately, the vertical line at x1 starts at startY + startY + shiftY. That doubles the offset and pushes the line down by startY whenever startY is nonzero. It should start at startY + shiftY, matching its end at startY + height + shiftY.

Tests should cover three cases. A label with fewer than eight adjustment values must render with defaults and not throw. A label with exactly eight values must still use them. A label placed at a nonzero y must have its vertical line begin at the shape's top.